Several places in ScreenSectionLambda go through helpers with unclear names (m0.x_2.a, m0.U_2.a, O0.a_2.d, j0.o_2.a) for ordinary Compose work. That work includes handing the content block its column scope, giving the padded box its row weight, materializing a modifier before a node is built, and drawing the context menu column. Someone reading the branches cannot tell what layout they produce without chasing each helper. These calls should be written as the standard Compose APIs they stand for, so the code reads plainly. What users see on screen must not change.

Right now the first branch builds its column node and then passes m0.x_2.a to the content lambda as its scope. In the else branch, the box modifier starts from m0.U_2.a(m0.U_2.a, baseModifier) and then pads the start and end by A0_2.b, depending on whether first and second are non-null. The column and row branches, and the spaced row later on, all get their node modifier from O0.a_2.d(composer, baseModifier). The context menu branch wraps its content lambda under key 1156688164 and hands state, the modifier and that content to j0.o_2.a. None of these names says what it does. The comment near the context menu even has to describe the callee as "the context menu column".

Reading the call sites, I think each helper maps onto a known Compose API. The value passed as the invoke receiver is probably the column scope singleton, so ColumnScopeInstance fits. The call that takes a scope object and baseModifier, just before padding, is most likely a row weight. I'll write it as baseModifier.weight(1f) inside with(RowScopeInstance). Before committing, I want to confirm that the helper really uses weight 1 with fill left at its default. The modifier step that sits between currentCompositionLocalMap and node creation is the materialize step, so composer.materialize(baseModifier) belongs there. The context menu callee takes colors, a modifier and content, which matches ContextMenuColumn.

I'm only swapping names. The surrounding group and node bookkeeping stays as it is: startReusableNode, createNode, the setCompositeKeyHash block, and the closing sequence after the column content. The measure policy helpers m0.u_2.a and m0.S_2.a, the keyed content wrapper K0.b_2.c and B3.v stay too. Rewriting the whole branch as a plain Column or Row call would be tidier, but it would change the group structure and keys. That is a larger step and could shift recomposition behaviour, so I'm keeping it out of this change.

The main edge case is the context menu content. K0.b_2.c returns a wrapped lambda, and ContextMenuColumn expects a composable content function. I'll convert it with asContent from K0 rather than casting. A cast could fail at runtime if the wrapper type isn't the function type. For the weight, the padding still has to go after the weight so the start and end insets land inside the weighted slot. That order stays the same. The 0f fallback when first or second is null also stays.

The selection panel lambda has the same kind of problem. Its content modifier goes through O0.a_2.b with a B3.u_2 factory, and I'll change that to composed with the factory converted via asContent, so both files read the same way. I also need to add the imports: ColumnScopeInstance, RowScopeInstance, materialize, ContextMenuColumn and asContent here, and composed there. I'll update the context menu comment to name ContextMenuColumn. It's still worth searching the project for other uses of these helpers that could be converted the same way.

A test should show that nothing changes on screen. A composition or screenshot test of each branch would do it. The column content should receive a working ColumnScope. The padded box should fill the remaining row width, with start and end insets of A0_2.b only when the matching slot is present. The context menu should render with the given colors and modifier and show the style-driven items. The selection panel content should keep its inset-based layout and clipping.